The shared string helper in com.renvivel.mgutil carries the awkward name StringUtils2, and every caller across the ad SDK imports it under that name. It should be known simply as StringUtils, with every call site updated and behaviour left exactly as it is today.

In AdController, the SSP price path URL-decodes the VAST ad's encoded price, runs it through StringDecoder.decode, and hands the result to StringUtils2.parseInt. The helper class itself is being renamed to StringUtils with no change to its methods, so here only the import and that one parseInt call need to point at the new name. The branching around them stays identical: a non-empty price is parsed, and a render that isn't a VASTAd returns 0.

I'm doing a straight rename rather than keeping StringUtils2 as a thin alias. An alias would leave two names for one class and would invite new code to keep using the old one. The rename has to reach every caller together, or the build breaks. That includes SplashAd, AdInfo, VastParser (code and comments), StringUtil, Clicks, VideoPreloader, ClickHandler, FileNameUtils, BannerAd and IpdxManager, plus any remaining files, which still need a search. StringUtil already exists as a separate class, so I'll watch that imports don't confuse the two. A test should pin that the decoded price still parses to the same int as before.